In LabelEditorUtils, some local variables have placeholder names like temp, temp01 and temp02 that hide what they hold. The date-to-year-month helper and the title-swap check in particular are harder to read and review than they should be. They need descriptive names, with behaviour unchanged.

The year-month helper turns the millisecond string into a Date and formats it with SimpleDateFormat "yyyy.MM.dd HH:mm:ss" into a local called temp. It then returns the first seven characters. The title-swap check gets the WM tag for the old style (NONE if it arrives null) and for the new style, stored as temp01 and temp02. It reports a swap only when the tags differ and one of them is WM_TAG_04. With these names, a reader has to trace back to the assignments to know which tag is which. That matters most in the condition, where the two operands are easy to confuse.

I rename temp to formattedDate, and temp01/temp02 to oldTag/newTag. I don't restructure anything: no inlining of the tag lookups, and the substring and the condition stay exactly as they are. That keeps the change purely cosmetic and the comments accurate. The same kind of cleanup is going on elsewhere, for example in CloudMusicUtil and MediaFileNameUtils. Existing tests should pass without changes. If coverage is thin, a test can pin down the substring(0, 7) output and the swap result for transitions into, out of, and within the non-WM_TAG_04 tags.